The account rules tests start from a fresh backend, and at that point the login screens still show the captcha. The app only loads the system config when MainActivity starts, and these tests never go through MainActivity. The tests need the config the server actually serves, with sign-in captcha off, so they exercise the intended flow reliably.

Right now setUp in AccountRulesTest only calls start(). The comment I'm adding sums up the cause: the app loads the system config at start in MainActivity, and until that happens the captcha is on. Because the tests skip MainActivity, SystemConfigSp still holds the default with captcha sign-in on. The login pages then show a captcha step the tests don't expect.

I'll trigger the same load the app does by calling AppNavigator.reloadConfig(). I won't force the preference value in the test, because that would skip the real request. The load is asynchronous, so after the call I'll use TestBackend's await until SystemConfigSp.getInstance().getCaptchaSignIn() returns false. Waiting on that condition guards against racing the network reply. AccountLoginTest and AccountRegisterTest need the same setup. The tests should show that the login pages come up without a captcha once the config is loaded.